In the coupons list, scrolling leaves rows looking wrong. A middle row can show the special bottom-row background, or the single-coupon background, that it picked up from an earlier position. A coupon with no value can show another coupon's amount. Each row should always show the background that fits its position and only its own coupon's value, however much the list is scrolled.

In getView of CouponsListAdapter, a recycled convertView keeps whatever state it was last given. The background is set only in two cases: when couponCount is 1, and when position is couponCount-1. Every other row keeps the background from its last use, so a view that was the bottom row and is reused in the middle still shows coupon_item_bg_botm. The existing comment even says this. The coupon_value text has the same flaw: it is set only when coupon.coupon_value is non-empty, so an empty value shows the previous coupon's number.

The fix is to give the view a value on every branch. For the background, I don't want to hardcode a resource id for the normal row, because I don't know which drawable the layout inflates with. Instead I'll have ViewHolder record view.getBackground() at construction, which happens right after inflation, and restore that Drawable in the new else branch. Sharing that one Drawable instance across calls should be fine, since the same view gets it back each time. For the text, I'll clear coupon_value to the empty string when the value is empty. The comment needs updating to match.

A test should scroll or rebind a view at the last position and then at a middle position, and check that the middle one gets the original background back. It should also bind a coupon with a value and then one with an empty value, and check the text is blank.